The UML sequence-diagram elements (the object and the call) build their handles with a bare literal `1` as the handle type. Nobody reading it can tell what kind of handle that is, and it can quietly drift from the named handle types. Handle creation should state the handle type by name so the intent is clear and consistent.

In PEPlanElementUMLSDObject, the handle loop walks the point list and skips the point equal to xPoint. For every other point it creates a HandlePoint owned by this element, passing a literal 1 as the last argument. PEPlanElementUMLSDCall does the same with 1 for both its HandleLine and its HandlePoint handles. That 1 is probably the main handle type. I'll replace it with IHandle.TYPE_MAIN and add the IHandle import, and I still need to confirm that TYPE_MAIN really equals 1.

If it does, behaviour doesn't change and only readability gains. I'd rather use the named constant than a local constant or a comment, because a local constant could drift from the interface definition. The call element needs the same swap at each site. A test can pin this down by checking that the handles these elements return still report the main type, so any change in the constant's value shows up.